Two property-type wrappers that count as equal can still behave as different keys in hash-based collections, because they have no matching hash code. Equality also picks the list's query whenever a list is present, even when nothing in it is checked, and so ignores the plain type query. The display query getter ignores a stored display query whenever the list has none. Equality, hashing and display-query lookup should all agree on the effective value.

Right now `PropertyTypesWrapper.equals` picks the effective type query on its own. If `propertyTypes` is non-null it takes `propertyTypes.getPropertyTypeQuery()`, and otherwise it takes `typeQuery`. It treats an empty string as null and ignores the subtype and display queries. A list that exists but has nothing checked therefore hides a real `typeQuery`. The class overrides `equals` but not `hashCode`, so equal wrappers can land in different buckets of a HashMap or HashSet. `getDisplayQuery` returns only the list's display query and never falls back to the `displayQuery` field.

I want `equals` to go through the wrapper's own `getTypeQuery()` for both sides instead of duplicating the choice. That getter is probably where the "use the list only when something is checked" rule should live, and I still need to confirm it does that. I will add a `hashCode` that uses the same getter and returns 0 for null or empty. That matches how `equals` treats empty as null, so equal objects hash alike. The display query getter should return the list's value only when it is non-null and non-empty, and use the field otherwise. Tests should check that wrappers with an empty query and a null query are equal and hash alike. They should also check that an unchecked list falls back to `typeQuery`, and that the display query falls back to the field when the list's value is empty.